In the file manager screen, opening an attachment with no matching app shows "无法打开该文件" and then still tries to start the activity anyway. Renaming a file that has no extension fails. Opening should show one clear message, and renaming should work for files without a dot.

When the user chooses to open a file, FileNameUtil.createOpenFileIntent builds the intent. If it returns null, the code shows the toast but then calls startActivity(in) regardless. That call can throw, and the catch only prints the stack trace. Any other failure, such as no activity being able to handle the intent, is also swallowed with no feedback. I want startActivity called only when the intent is non-null, and the catch should show the same "无法打开该文件" toast, so both failure paths look the same to the user. The sibling FileManagerActivity that extends BaseWaterMarkActivity has the same bug and needs the same fix. I will also update its comment, which says exceptions are only logged.

For rename, lastIndexOf(".") returns -1 when there is no dot, so substring(-1, ...) throws. I will clamp the index to fileName.length(), so end becomes empty and the editor shows the whole name. Names like "report.pdf" keep the dot in end, as the comment describes. Tests should cover a name with no dot, a name with multiple dots (the split is at the last one), and an open attempt whose intent is null.